In this morph render scale helper, two methods, debugGetterName and ruleFor, spell out the full package path of ResourceLocation inline. That clutters them and reads inconsistently. Use the short type name there, with no change in behaviour.

Both debugGetterName and ruleFor look up an entity type's id through EntityType.m_20613_ (an unclear name, but it returns the id). Each stores that id in a local variable declared with the fully qualified net.minecraft.resources.ResourceLocation type. The logic around it stays as it is. That means the null check on the id, the switch on id.toString() that returns names like "getSeaSerpentScale", and the fallback from rules() to BUILTIN. Only the declared type's spelling is noisy.

I want to write plain ResourceLocation in both places. For that to compile, the class needs an import of net.minecraft.resources.ResourceLocation. It probably already has one, but I still need to check the import block. If it is missing, the import has to go in this file too. I also need to make sure no other ResourceLocation type is imported that would clash. No test needs new behaviour here. A clean compile is the real check, plus the existing rule lookup for an id such as "iceandfire:sea_serpent" still returning the same result.